The changelog list and the info adapter rely on a slide-to-expand list library whose classes and callback carry unreadable one-letter names (com.b.a.a.e, com.b.a.a.g, method a). Readers cannot tell what the wrapping adapter or the expand callback does. These should carry descriptive names, with no change in behavior.

ChangelogListFragment wraps its adapter in com.b.a.a.e, passing the pinfo body layout and the slide layout ids. It registers that wrapper both as the list adapter and as the ListView's scroll listener, because the wrapper needs scroll events. PInfoAdapter implements com.b.a.a.g, and its method a(view, itemView, list) looks up the AbstractPInfo for the row and wires the ScrollableButtonBar in the expanded view. The classes work, but nothing in the names says that e is the slide-expandable adapter and g is the expand listener. That makes both call sites hard to maintain.

I am renaming e to SlideExpandableListAdapter, g to OnItemExpandListener, and a to onItemExpanded in the library package. I am also renaming the local variable to expandableAdapter and the parameter to expandedView. Every implementer and caller must move to the new names together, or compilation breaks. Other users of these classes probably exist and still need a look. A check should confirm that expanding a row still binds the button bar, and that scrolling still reaches the wrapper.